The HTML source preview dialog no longer compiles against the reworked welneria editing library. The text editor type it uses has moved, and the base text property editor now builds its editor differently. The dialog should build and behave as it does today: an HTML source tab first, a preview tab second, and the right owner window. Without this, it breaks the build along with the other installer dialogs.

Right now SourcePreviewDialog imports TextEditorPane from com.welneria.editor.text. It builds its HtmlEditor in createSourceEditor from getStepGui(), getEditorOptions() and getHelpId(), and wrapSourceEditor takes a TextEditorPane. TextPropertyEditor now creates its editor through createEditorPanel, which returns a SyntaxEditor built from getGui(), the dialog itself and a settings key. If I only swap the import, createSourceEditor stops being an override. It would still compile, but it would never be called, and the dialog would quietly fall back to the base KeyMapDialog editor instead of the HTML one. So I'll rename it to createEditorPanel, return SyntaxEditor, and build HtmlEditor with getGui(), this and getSettingsKey(), following I18nMessagesDialog. I still need to check that HtmlEditor has a constructor that takes those arguments.

wrapSourceEditor's parameter becomes SyntaxEditor so it matches what the base class passes in. setOwner's static call to getWindowOf now names PropertyEditDialog explicitly. The unqualified name probably no longer resolves through the new base class. The BaseFrame-versus-other branching stays as it is. The comment saying Source is tab 0 and Preview is tab 1 still holds, because PreviewTabChangeListener depends on that order. A test should open the dialog from both a frame-owned and a dialog-owned provider. It should check that tab 0 holds an HtmlEditor and that switching to tab 1 fires the preview listener.